The report list tasks and fragments use vague local and parameter names. AssayListTask's constructor takes an Activity called "object", and the result list is called "s". Elsewhere, lists are named "datas" only to be passed on at once. I want clear names so the code reads easily, with no change in behaviour.

In AssayListTask the constructor takes an Activity named "object" and passes it to the super constructor and to the AppHttpPageRequest. That name hides the type and sounds like java.lang.Object. showResult casts the result into a list called "s" before handing it to ReportAssayListFragment.showItems. I'll rename these to "activity" and "items". This is a plain rename: the unchecked cast, the @SuppressWarnings annotation, the apiName "C001003" and the call order all stay the same.

ExaminationListTask has the same "s" pattern, so it gets "items" too for consistency. In both ReportAssayListFragment and ReportExaminationListFragment, onData stores the cast in a throwaway "datas" variable. Inlining the cast into the showItems call is tidier than inventing a better name for it. I'm keeping the raw List in the examination fragment and List<?> in the assay one, because changing the generics would be a separate concern. A compile check is enough here, but existing list-loading tests should still pass unchanged.